The drum activity leaks and misbehaves around its Pd resources and chaos timers. When the activity is destroyed, it stays bound to the Pd service. Its headset receiver stays registered, and any running chaos timers keep firing. Calling makeChaos or makeChaos2 twice starts a second timer and orphans the first, so unmakeChaos cannot stop it. Closing the drumsynth patch frees its slot but never closes it in Pd. A failed open stores 0, which blocks later retries. Teardown should release everything, repeated chaos calls should leave exactly one timer, and a closed patch should really be closed.

Today onDestroy only calls super, writes a log line and calls displayInterstitial. The Pd service connection is never unbound, headsetStateReceiver is never unregistered, and chaosTimer and chaosTimer2 go on firing after the activity is gone. createChaos and createChaos2 each assign a fresh timer to the field without touching the old one. A second call therefore leaves a timer running that unmakeChaos can no longer reach. In the patch handling, openDrumsynthPatch starts tempDollarZero at 0, so a failed open records 0. startDrumsynthPatch only retries when it sees -1, so it never tries again. closeDrumsynthPatch sets slot [0][0] to -1 but never calls PdBase.closePatch, so the patch stays loaded in Pd.

The fixes are small and local. onDestroy will call cleanup(), which I expect unbinds pdConnection, though I still need to check that. It will also unregister the receiver and cancel both timers when they are non-null. The two create methods will cancel any existing timer before replacing it. I prefer this to guarding with "if already running, return", because a new call should take the new intervals. tempDollarZero will start at -1, and the comment will say that a failed open now allows a retry. closeDrumsynthPatch will call PdBase.closePatch only when the stored value is not -1, so closing an empty slot stays harmless. One thing I should confirm is that patchInstance[0][0] is the same state that patchInstances.getPatchInstanceValue reads.

The tests should pin each of these down. In the audio-start test, destroying through the controller must leave pdConnection among the unbound service connections. The chaos test needs its own controller so that it can destroy the activity. It calls makeChaos twice, then unmakeChaos, and asserts that the messages stop, which proves the first timer was cancelled. It then starts chaos again and destroys the activity, and the messages must stop again. The chaos2 test calls makeChaos2 twice. The restart test checks the PdBase log for "closePatch" followed by the first dollarZero.